The pay-method picker now lists only the two methods, with no goods name and price line. The pay test still checks for that line. It also carries the loaded pay config from one test into the next, so later tests do not get a clean SDK start.

The picker test opens the selection screen and checks three things. It checks that the list holds the alipay and phone-pay labels. It then reads the `tvGoods` view and asks that the text contain "钻石礼包" and "4.00". SelectPayMethodActivity no longer fills that view, so the goods assertion and its `TextView` import must go. The list checks and the click that finishes the activity stay as they are.

The other part is `tearDown`. Right now it only resets `PaySwitch`, so the `TwPayConfig` held by the `PaySettings` singleton survives into the next test. `PayHelper.getGood` no longer null-checks the config. I also suspect the SDK init treats an existing config as "already loaded". A leftover config would then hide whether each test really runs its own init.

So I'll set the config back to null in `tearDown`. The next init then has to reload it and finish again. I'd rather do this than add a null guard, because a clean start in every test is what I want to pin down.